The solar forecast screen code calls its collection and string helpers through short, meaningless names such as p7.m_2.k0, p7.l_2.X and l8.i_2.r0. Joining the rain parts, dropping blank weather text, taking the first and last hour labels and chunking detail rows all depend on these helpers, but nobody can tell what each one does without chasing it down. That makes the accessibility description and the layout hard to review. I want these calls to read as the standard Kotlin library operations they perform, with the screen's output and behaviour unchanged. The alerts, energy screens and report loader code should get the same treatment.

Right now the forecast model builder, the chart composable and the day card all go through a handful of helpers with unclear names. p7.n_2.W(x, 10) sizes new ArrayLists. p7.l_2.X takes an array of possibly-null Strings or DetailRows and returns the non-null ones as an ArrayList. p7.m_2.k0 joins a list with " \u00b7 " and takes three nulls and a trailing 62. l8.i_2.r0 decides whether weatherText and model.note count as empty. p7.m_2.e0 and l0 give the first and last elements, q0 appends one element, and Z splits the details into rows of two. The iterators are cast to p7.v_2, and DATE_REGEX is typed as l8.g_2. None of this says what it does, and that is the whole problem.

From how each helper is used and what it returns, I read them as collectionSizeOrDefault, filterNotNullTo into a fresh ArrayList, joinToString, isBlank, first, last, plus and chunked. The iterators are IntIterator and DATE_REGEX is a kotlin.text.Regex. I'll call those by their full names. I'm not wrapping them in local helpers of my own, because that would just bring back opaque names. Where the old join call got defaults through the trailing 62, I'll write every argument out: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That matches joinToString's defaults, so the joined rain text, the headline and the highlight line should come out the same. The alerts code passes 58 with "." as the postfix and needs the same explicit spelling. It is probably the same function with one different default.

The filter calls need care. I'll pass a new ArrayList as the destination to filterNotNullTo so the result is still an ArrayList. rainParts, details and highlights are declared that way and are tested with isEmpty afterwards. chunked returns a List, and the rows code wants an ArrayList. I'll cast it, but whether the runtime type really is ArrayList still needs a look before I rely on it. If it isn't, the local type should change to List.

For edge cases, first and last throw on an empty list. That is acceptable in the description only because that branch runs only when a peak exists. The comment there says values then held at least one hour, so hourLabels is non-empty. The tick code calls last on xPositions in the same way, and I should confirm that path is never reached with no positions. isBlank has to keep treating whitespace-only weather text as missing, so no "Weather" row appears for it. It also has to keep hiding the note when model.note is blank. A day with no positive hour must still produce "Hourly solar forecast: no sun expected."

The same sweep applies to the alerts code, the energy screens and the report loader. There l8.i_2.H0 reads as trimEnd with '.', and F0 as take. The argument order changes there: take receives the string first and then the count. I have to be careful not to swap them. The other helpers, apart from l8.i_2.A0 in the report loader, are the same ones already covered, and every file should use the same names so a reader can search for them.

Tests should pin down the outputs that depend on these calls. The rain row should read chance then millimetres, joined with " \u00b7 ", and be dropped when both are null. Blank weather text should give no row. The headline should join the peak text and the expected energy, and leave out the peak part when it is null. Details should split into rows of two, with an odd count leaving one cell alone. The description should name the first and last hour labels. A zero-output day should produce the no-sun sentence without throwing.